If a caller unsubscribes using a topic object that is equal to, but not the same instance as, the one it subscribed with, the unsubscribe silently does nothing. The subscription stays registered and is re-sent when the connection reopens. An equal topic should unsubscribe it.

In `ClientSubscriptionManager.unsubscribe`, the matching subscriptions are picked with `it.topic === topic`. That is reference identity. Callers like the test build a fresh `NrtsTopic` with the same name and an equal `ParametersJson`, so nothing matches, `removed` is empty, and the method returns early. The subscription survives, and on the next status change to open the client re-subscribes it. Switching the filter to structural equality (`==`) fixes the match.

This depends on `NrtsTopic`/`ParametersJson` having a meaningful `equals`. `JSONObject` itself does not compare by content, so I still need to check how `ParametersJson` defines equality. The existing subscribe dedup test, where a second topic is sent, hints that equality is content-based there. The test should subscribe, unsubscribe with a separately constructed equal topic, then fire `onStatusChanged` with a fresh `ConnectionStatus`. It should assert that only the single original subscribe message was sent, meaning no resubscribe.